The generated JSON deserializers declare field descriptors in inconsistent ways. Some hoist each serial name into a throwaway variable like OBJ_BUILTINS or OBJ_BUILTINS_1, and others wrap everything in an anonymous `descriptors` object. The output should use one uniform, readable style, with no change in behaviour.

Right now deserializeAccessDeniedExceptionError first binds JsonSerialName("Message") to a local named OBJ_BUILTINS. It then passes that local into the SdkFieldDescriptor for MESSAGE_DESCRIPTOR. The intermediate name says nothing about the field. When a struct has several fields, the generator gives them numbered suffixes, which makes the output noisy. Other operation bodies go the other way and nest their descriptors inside an anonymous `object`. I want one convention everywhere: a flat local per field, named like MESSAGE_DESCRIPTOR, with the serial name trait written inline, followed by OBJ_DESCRIPTOR.

I'm changing the renderer, not hand-editing files, so every generated file picks up the new form. Because the descriptor is built from the same kind and the same name, field indices and matching should stay the same. A test should pin down the rendered text, with no OBJ_BUILTINS locals and no `descriptors` object, and a round-trip deserialize of the Message field.